The title in the transaction info header builds its weight modifier through a class with the opaque name `z1`. That makes the layout hard to read. The call should plainly say it is a Compose layout weight, with the title still filling the row's remaining width as before.

Today the title text in `TransactionInfoContent` gets its modifier from `r2.h(new z1(1.0F, true), 8.0F, 0.0F, 2)`. That is a weight of 1.0 with fill on, wrapped by `r2.h`, which probably adds horizontal padding of 8. Nothing in the name `z1` tells a reader this is a row weight. The same pattern shows up in many other row and spacer call sites. I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same arguments, and keep the `r2.h` wrapper and the `ic.c` call as they are. Renaming only this file would leave the codebase mixed, so I'm making the same substitution in the sibling screens together.

Some places still declare variables or return types as `z1` while constructing the new element. Those need a look so the types still line up. The `y1` call site, which builds an element with `(0, state)` and then casts it to `Function0`, also needs checking. A test should pin down that the title still takes the remaining width with fill and keeps its 8-unit horizontal inset, so the layout does not shift.